When the chart server answers with something that is not an image, such as an HTML error page, the chart screen does not treat it as a failure. It should behave the way a failed download does. The error message should show. The body should not be written to the chart cache, and the shown chart should not count as fresh. A failed load must not leave a bogus cached file behind or block a later retry. The chart test needs to cover this case.

Today the chart download task in ChartController decodes the downloaded bytes with BitmapFactory.decodeByteArray and then publishes the result as a successful chart. Nothing checks whether decoding actually produced a bitmap. An HTML error page therefore decodes to null and still goes down the success path. The cache-read path has the same gap: an unreadable cache file decodes to null and is shown as a chart. In both places I plan to assert that the bitmap is non-null right after decoding. The failure then falls through to the existing "not displayed" handling, the same path a null stream from the retriever already takes. That shows the error, and for the cache it probably leads to a fresh download. This reuses the error flow instead of adding a separate branch.

For the test, I extend the existing ChartJobsTest case that already exercises a failing server. The server stops failing, and the chart's retriever is replaced with one that returns an HTML body. Clicking the 1Y range then triggers a new refresh. I wait for a new refreshTask object that differs from the earlier failed one and has status FINISHED. Waiting on the error view alone would pass early, because the error is already visible from the previous failure.

Robolectric's default graphics shadows may hand back a bitmap for arbitrary bytes. The test therefore needs GraphicsMode NATIVE so that decoding really returns null for non-image data. The assertions then pin down three things. The error message is visible. currentChart.date stays null, so the chart is not counted as fresh. readCacheFile for "USD_EUR_1y.png" returns null, so the HTML body never reaches the cache.